The version-check manager crashes with a NullPointerException during its include/exclude version filtering when the current app version is unknown (null). It should instead treat a null version as simply not matching any entry. Separately, the ISO8601 fallback date parsing misreads timestamps with afternoon hours such as 13–23. Those times should parse correctly so schedule-based checks behave as expected.

In the version filtering of YVersionCheckManager, each configured entry `v` is compared against `mCurrentAppVersion`. Wildcard entries use `mCurrentAppVersion.matches(match)`, and plain entries use `mCurrentAppVersion.equals(v.trim())`. If the current version was never resolved and is null, both calls throw. The null probably comes from a failed package-info lookup; that still needs a look. I want a null version to match nothing. The exclude branch should then not return false, and the include branch should not return true. For the regex path I'm adding a null guard. For the equality path I'm swapping the receiver to `v.trim().equals(mCurrentAppVersion)`, which returns false on null without an extra check. I could instead bail out at the top of the method, but that would change what the method returns for an empty or non-matching list. The local guards keep every existing fall-through result as it is.

For the date fallback, when `Time` parsing throws TimeFormatException the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'h:m:ssZ". `h` is the 1–12 clock-hour field, so that pattern is wrong for ISO8601's 24-hour times. I'm switching to `H`. Tests should check that a null version hits neither return in both branches, and that a timestamp like 2015-01-01T15:04:05+0900 parses to 15:04 through the fallback.